Two problems in the control file reader. First, each control file it opens is never closed, so a directory with many control files leaks file handles. Second, a line with an unrecognised operation leaves the action unset, which fails while tracing and adds a null action to the current product. Both should be handled cleanly, without leaks or null entries.

The loop over controlFileList builds a FileReader and a BufferedReader inside the try block and reads every line with readLine. Nothing closes the reader, either on the normal path or when the IOException is printed and rethrown, so each control file keeps its descriptor open. I'll declare br before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check. The check covers a FileReader constructor that throws before br is ever set. If close throws, it can mask the original exception. That is acceptable here because the method already propagates IOException.

In the line parser, the comment says any operation other than the five recognised ones leaves action null. The trace println then calls action.getOperation() on null, and currentProduct.addAction(action) stores the null. I'll guard both the trace and the add on action != null, so an unknown operation adds nothing. I'll update the comment to say so. Tests should check that an unknown operation leaves the product's action list unchanged with tracing on and off, and that reading many files does not exhaust handles.